AutoReconnectHelper, the observer that pauses the Bluetooth reconnect timer on pause and restarts it on resume, is written against lifecycle types with unreadable short names (l0_2, u_2, w_2, n_2). It also registers itself by reaching into a field of the owner instead of going through its lifecycle. It should observe lifecycle events through the standard AndroidX lifecycle API. Then any ordinary LifecycleOwner, such as an activity or fragment, can drive it, and the code stays readable and maintainable.

Today the helper implements u_2 and overrides g(w_2, n_2). Its constructor takes an l0_2 as the owner and registers with lifecycleOwner.g.a(this). From the surrounding code, l0_2 looks like a process-wide lifecycle holder whose g is a small registry. That ties the helper to one concrete owner type rather than to the owner abstraction. The switch on the event (ON_PAUSE sets paused, and so on) already reads like Lifecycle.Event. I'll keep the body of that switch as it is and move only the surface: implement LifecycleEventObserver, take a LifecycleOwner, register through getLifecycle().addObserver(this), and rename the callback to onStateChanged(LifecycleOwner, Lifecycle.Event).

I could keep the old types and add an adapter, but the related classes around it (LandingViewModel, BluetoothLifecycleObserver, LandingActivity) are moving to DefaultLifecycleObserver, ViewModel and AppCompatActivity. Adopting the standard interfaces directly is more consistent. Callers that build AutoReconnectHelper need checking so that they pass a real LifecycleOwner instead of an l0_2. The comment about the registration target also needs updating. One edge case: addObserver replays the events up to the owner's current state. So if the owner is already resumed, the helper should probably see ON_CREATE, ON_START and ON_RESUME right away, and reconnectOnResume decides whether the timer restarts. A test should drive a test LifecycleOwner through pause and resume and check that paused flips and that the timer restarts only when reconnectOnResume is set.